The camera control classes each override harvestCameraSettings with different, often misleading parameter names for the same two arguments, such as errorStr/settings, bnp/args, transfer/recovery and udevname/objs. This makes the code confusing to read and compare. The same parameters should carry one consistent, neutral naming across every override.

Every camera control's harvestCameraSettings takes a RefString and an Object array and passes them straight through to snapSettings. First it passes the flip panel flp_panexp, then it walks card components from index 1 until getCardComponent throws IllegalArgumentException. In this Atmel Aviiva M4 class the names are errorStr and settings. Elsewhere they range from cmnd/parm to harvestNail to udevname. Several of these names suggest meanings the values don't have, which makes the overrides look different when they behave alike. I'll settle on rs and params everywhere, since these names are short and claim nothing about the contents.

This is only a rename. The nonStandardInputs array, the snapping of flp_panexp first, and the card loop that starts at 1 and ends on IllegalArgumentException all stay as they are. I only need to update each use inside the method body and the other overrides. No caller depends on Java parameter names, so there is nothing else to touch. A normal compile plus an existing settings-harvest check should be enough, because runtime behaviour cannot change.